The "My vehicles" screen has fallen out of step with the shared core helpers and the vehicle model it depends on. Those have been renamed and reshaped across the project, so this fragment no longer builds.

It needs to work against the current names and signatures again, with no change in what users see. That covers:
- refreshing the vehicle list on resume, on default-vehicle changes and after a query;
- marking and switching the default or main-control vehicle;
- copying text to the clipboard with the success toast;
- the "add vehicle" tips link text.

The module has to compile, and the screen's behaviour has to stay the same.

Right now `MyVehiclesFragment` relies on several helpers that no longer match the current core API. `linkText` is built by a free function, `getLinkText`. The list is filled through `myVehicleAdapter.setDataList(list, animate)`. Query and switch completions use `QueryMyVehicleCallback` and `SwitchVehicleCallback`. Clipboard copying goes through `ClipboardUtils.copyText`. The vehicle entries expose a `cmpMainCtrl` property. All of these have been renamed or reshaped, so the fragment stops compiling. Other screens are moving the same way; for example, the deep-uninstall activity already fills its adapter with `replaceItems(items, false)`.

My approach is a mechanical realignment, not a redesign:
- Every `setDataList` call becomes `replaceItems` with the same boolean, so the `false` during initial setup and the `true` on resume, on live-data changes and after a query stay as they are.
- The `cmpMainCtrl` writes in `setDefaultVehicle` become `isCmpMainCtrl`. The logic stays untouched: clear every vehicle, set main control on the chosen vehicle only if its brand is in `Brand.getCanControlTspBrand()`, otherwise fall back to the current live-data vehicle.
- The switch callback becomes `VehicleSwitchFinishCallback(this)`.
- The link text is produced by invoking `MyVehiclesAddTipsText` with the fragment, still lazily.

I'd rather keep these thin helper objects than inline lambdas, because the rest of the fragment already passes small callback classes around. Inlining here would make it the odd one out.

Two spots need more care than a rename.

First, the vehicle query now takes `VehicleQueryCallback3(this, sc)` cast to `(Boolean) -> Unit`. That cast is unchecked. If the class does not actually implement that function type, the failure shows up at runtime as a `ClassCastException`, not at compile time. I need to check its declaration before relying on it. The name itself is unclear, so I'll confirm it is the one that ends in `queryVehicleFinish(sc)`.

Second, `copyToClipboard` now calls `AppHelper.copyToClipboard(text.toString())`. Any spans in the `CharSequence` are lost. That is acceptable because what gets copied is plain text. The toast still depends on the boolean result, so a failed copy stays silent.

Edge cases are mostly unchanged:
- `vin` can be null, and the `find { it.vin == vin }` lookups then just yield null. The null also reaches `switchVehicle`, and I'll check how that now handles a null vehicle.
- The refreshes remain guarded by `viewBinding != null`, or run on the UI thread in `queryVehicleFinish`.
- A vehicle whose brand can't be controlled still loses main control, and the current vehicle keeps it.

The other call sites of the renamed helpers have to move together so the whole project builds. Nothing in this fragment should keep any reference to the old names.

A test should pin these down:
- After `setDefaultVehicle`, exactly one vehicle has `isCmpDefault` set, and `isCmpMainCtrl` follows the brand rule.
- Each refresh path hands the current `tspVehicleList` to the adapter with the expected animate flag.
- `copyToClipboard` shows the success toast only when the helper reports success.
- A query completion reaches `queryVehicleFinish` without a cast failure, so the list reloads and the loading indicator hides.